When I tap the search box on the joining-order list, the keyword history shows terms I typed in the car search, such as a car brand. Those terms mean nothing for orders and clutter the suggestions. The order search screens, both the regular order list and the joining-order list, should only offer keywords from order searches. Car search history should never appear there.

In JoiningOrderActivity, getSearchHistory opens the "prefs_sell" preferences and reads the "sell_history" key. That file is probably the same one the car-selling search uses for its history. So whatever was searched for cars ends up in the order screen's history container. The narrowest fix is to read from a separate "prefs_order" file and keep the key name as it is. Renaming the key would also work, but it would still leave order data inside the car prefs file. I need to check that the code that saves the order search history writes to the same "prefs_order" file. If it doesn't, the history would never show at all. I also need to confirm OrderActivity reads from that file too. Keywords already saved under "prefs_sell" will no longer appear on the order screens. That's acceptable, since they were mixed with car terms anyway.

For the test, I'll extend the existing empty-search test in OrderTest, which already loops over both screens. Before the loop, I'll write a car keyword ("宝马") into "prefs_sell"/"sell_history" through the Robolectric application context. Then, after touching the search field on each screen, I'll assert that search_history_container is GONE. The rest of the test's flow stays as it is.